The image thumbnail helper in the picture-selection library is moving out of its general file-utility class into a dedicated home. Everywhere the app builds a thumbnail before sending or uploading an image still calls the old location. That covers chat image sends, regenerating a missing thumbnail, forwarding a QR image, group send, and saving a liked sticker. Those call sites need to follow the move so that sending pictures works exactly as before.

Right now `ChatActivity` calls `PictureFileUtils.generateThumbnail` in two places. One is after a picked image is saved and dispatched, where a non-empty thumb path triggers `sendImageMessage`. The other is when `localPath` has no thumbnail and one must be rebuilt into `ImageMsgContent`. The same call appears in `ContactsSelectActivity`, `GroupSendActivity` and `LikeEmojiFragment`. Since generation now belongs to `PictureThumbnailUtils`, I'm switching each import and call to it. I'm not adding a local wrapper or keeping a forwarding method on the file utils: the callers are few and the call shape (context, file, two-string callback) stays the same. Other callers in the project still need a search so none keep the old import.

The lambdas stay as they are. Their parameter names differ between call sites: `(originPath, thumbPath)` in the chat, `(thumb, original)` in the contact forward. I'll check that the new helper passes its arguments in the order the old one did, because a swap would quietly send the original image as the thumbnail. For tests, an end-to-end run is what matters. Open a chat, tap the image button, have the selector return a 64×48 JPEG, then check that the server receives one message with width 64, height 48, and a download that starts with the JPEG marker. An SDK upload round trip, both whole and chunked, covers the transport underneath.